Block updates across the mod pass the raw number 3 as the update flag. That happens in sendBlockUpdated and setBlock calls in the banner and decorated-pot glow mixins, the cauldron brewing mixin, the haunted soil item, the glow trim light system and the scarecrow. A bare 3 does not tell a reader which behaviour is meant, and each call depends on a comment to explain it. The calls should use the game's named update-flag value so the intent is clear on its face. In-game behaviour should stay exactly as it is now.

In the banner interaction mixin, every path that changes the glow data calls sl.sendBlockUpdated(pos, state, state, 3) after be.setChanged(). Those paths are applying a phantom membrane, applying a glow ink sac, and removing either one, which pops the matching item. The first call carries a comment saying "Flag 3" updates neighbours and sends the change to clients. The number works, but it is a magic constant. The same literal appears in the pot mixin, the cauldron mixin, HauntedSoilItem, GlowTrimLightSystem and ScarecrowEntity, so each of these needs the same treatment.

I will use Block.UPDATE_ALL, the game's named constant for this combination, rather than define a local constant. A local constant would duplicate what the game already provides and could drift from it. Block is already used in this file for Block.popResource, so no import change is needed here. HauntedSoilItem, GlowTrimLightSystem, ScarecrowEntity and CauldronBrewMixin each need an import of net.minecraft.world.level.block.Block. The pot mixin also needs Block resolvable, and it currently calls popResource with a fully qualified name, so its imports still need a look. Comments that say "Flag 3" should be reworded to name UPDATE_ALL so they match the code.

The swap preserves behaviour only if UPDATE_ALL really equals 3. I expect it does, but I should confirm it against the mapped Block class before relying on it. The ScarecrowEntity call also contains LightBlock.LEVEL set to 3, which is a light level and not an update flag, so that 3 must stay. No new logic is introduced, so a manual check is enough: glow and phantom toggles on banners and pots should still redraw on clients at once, and crops and cauldrons should still update as before.